The database helper has small redundancies that make it harder to read. There is an extra pair of parentheses around the file argument when the bundled database is copied, and a throwaway local that only aliases the incoming query string. I want these cleaned up without changing behaviour, in line with similar tidy-ups elsewhere.

When the helper copies the bundled asset database, it builds the FileOutputStream with dbFile wrapped in a redundant extra pair of parentheses. In the method that runs an arbitrary query and collects results into cursors, it first copies query into a local called maxQuery and then passes that local to sqlDB.rawQuery. Neither adds anything: the parentheses do not change evaluation, and maxQuery is assigned once, never modified, and only read at that one call. It is probably a leftover from some earlier query rewriting.

I'll drop the parentheses and pass query straight to rawQuery. Everything else in those blocks stays as is: the stream handling and its error path, the comment, and adding "Success" to Cursor2. This matches the same kind of cleanup in GPSLocator and DataUtils. Since nothing behaves differently, no new test is needed. The asset copy and the query method should just keep working as before.